Many composable screens repeat the same remember logic by hand. They read the composer's slot, compare it with the empty marker, create the value and store it, then cast the result. The configure-widget screen does this for its menu flag. The repetition is noisy and easy to get wrong, so each screen should express "remember a false flag" in one step.

Right now the configure screen content function calls composer.G(). If the result equals S.l_2.a, it builds a mutable state with S.d_2.J(Boolean.FALSE, S.Q_2.q) and stores it with composer.a0. It then passes the value on as an Object and casts it to S.X_2 at the call site. The same sequence shows up in the home screen, the widget settings screens, the dropdown selector and the settings content, sometimes for a false flag and sometimes for an action handler or a color selection. I'm adding a small Remember helper with a generic remember(composer, create), a flag(composer) for the false-boolean case, and a viewModel lookup. Then every screen calls it the same way.

In this file the menu becomes an S.X_2 obtained from Remember.flag, so the cast in the ConfigureScreenContent constructor call goes away. Behaviour has to stay identical. The value is created only when the slot is empty and read back on recomposition, with the same slot order. A test should check that the same state instance survives recomposition and that it starts false.